The dialog classes, including MessageDialog, call DialogFragment and AlertDialog.Builder methods by short, unclear names such as c, L, g, a, b and E_. Rename these to the real framework names, so the code is readable and keeps compiling against the support library.

MessageDialog's factory stores the message resource in a Bundle and hands it over with g(args). Its dialog hook c(...) reads the bundle back through L(). It then builds an AlertDialog with .b(message), .a(...) for the positive button, and .b() at the end. The click listener calls E_(). The two b calls, one taking a resource and one taking nothing, only make sense if b is overloaded, and that is hard to follow. Going by the call sites, these are setArguments, onCreateDialog, getArguments, setMessage, setPositiveButton, create and dismissAllowingStateLoss. I map each single-letter name to that method, judging by its role, so the override really hooks onCreateDialog.

The sibling dialogs need the same mapping: CropResetDialog, CropResetRotateDialog, TransitionDialog and AudioSettingsDialog. CropResetDialog's listener onCancel2 also becomes onCancel, so every implementer of ResetListener has to be updated. Other callers probably need the same check. A quick test should show the dialog with the given message resource and check that the positive button dismisses it.